The presenter that backs the project-member selection screens is called ProjectMemberPresenter2, and its Dagger helpers are ProjectMemberPresenterFactory and PresenterMembersInjector2. None of these names says what the presenter is for, and the "2" suffixes hint at a second version that does not exist. This makes the injection graph for the indexed and un-indexed select-member activities hard to read. The presenter and its factory and members injector should be renamed so the names match the select-project-member screens they serve. Every component and activity injector should be updated to match, and behaviour should stay the same.

IndexSelectPrjMemberComponent2 builds the graph for IndexSelectPrjMemberActivity. It takes the view provider and the five use-case providers, passes them to PresenterMembersInjector2.create, wraps the resulting MembersInjector<ProjectMemberPresenter2> with ProjectMemberPresenterFactory.create, and keeps the result as projectMemberPresenterProvider. The class javadoc also names ProjectMemberPresenter2. The un-indexed component depends on the same three types, and UnIndexSelectPrjMemberActivityMembersInjector depends on the presenter type. So the unclear names show up in every place that wires up this screen.

The fix is a pure rename. The presenter becomes SelectPrjMemberPresenter, the injector becomes SelectPrjMemberPresenterMembersInjector, and the factory becomes SelectPrjMemberPresenterFactory. In this component I update the three imports, the generic types of the two fields, the two create calls and the javadoc sentence. I keep the field names projectMemberPresenterMembersInjector and projectMemberPresenterProvider. They are private, and renaming them would only add churn. The argument order to the injector's create stays exactly as it is: view, user list, project user list, the next two use cases, then the store-event provider.

I could add forwarding subclasses or deprecated aliases under the old names instead. But these are internal DI classes, and only the components and activity injectors call them. Leaving the old names alive would keep the confusing "2" names around, which defeats the purpose. A clean rename across all callers is simpler.

Several other files must change in the same step or the build breaks. The injector class is moved and renamed, and its injectMembers and create signatures change to the new presenter type. The factory is a new class under the new name. DaggerUnIndexSelectPrjMemberComponent needs its imports, fields, calls and positional-argument comment updated. UnIndexSelectPrjMemberActivityMembersInjector needs its presenter Provider type changed. The presenter class itself must be renamed. IndexSelectPrjMemberActivityMembersInjector probably holds a Provider of the old presenter type too, and it still needs a look. I should also search for any remaining reference to ProjectMemberPresenter2, including in layouts or reflection, and make sure the old ProjectMemberPresenterFactory file is deleted rather than left orphaned.

Behaviour should not change, so the tests should confirm that each activity still receives a SelectPrjMemberPresenter with all six fields injected. Building the graph through both components and then calling inject is the check. I should also confirm that the injector still throws NullPointerException on a null instance, and that the factory still rejects a null injector when assertions are on. A successful compile of both components is the main check that nothing was missed.